The search-result flow no longer builds because the watch use cases, the history use case, the search candidate model and analytics have new APIs. It needs to use them while searching behaves as before: result counts pick the page, history is saved after loading, and the search is reported.

After loading, startSearchJob reads each watch use case's result size through getState()?.value, treating null as zero. Movies win, then games, then channels, and page 1 is the fallback. It then builds a SearchCandidate with query, saves it through historyUpdateUseCase.update, and calls analytics.sendSearch(question = query). Those members have been replaced. The use cases now expose a state property, SearchCandidate takes keyword, the history use case has onItemAdded and onItemRemoved, and analytics has trackScreen. So I switch each call to its new name and keep the control flow as it is.

The null-state rule needs care. state.value may still be null, so I keep ?.size ?: 0 to leave zero-result handling alone. History must still be recorded only after every load finishes. Elsewhere the view model changes error to exception and sortOption and sortSelection to secondary and primary, and gains a launcher for this job. A test should check page choice for each mix of counts, including all-zero and null, and that onItemAdded gets the keyword and trackScreen gets the query.